The card detail activity formats the price, the stored value and the discount through MoneyUtils helper names that no longer line up with what the rest of the app calls: format, an overloaded format with a string resource, and parseDiscount. The screen should format these values exactly as the card detail fragment and the stored card list do, so that all three views stay consistent and the module builds against the current MoneyUtils.

Right now the card detail activity reads "price" and "initialAmount" as longs. It formats them with MoneyUtils.format, then pushes the original price through a second format overload together with R.string.format_price_string. It parses the "discount" string with MoneyUtils.parseDiscount and multiplies the result by ten before display. Two of the other callers being aligned in the same pass, CardDetailFragment and StoredCardAdapter, converge on formatMoney, formatWithRes and parseDouble. So the names this activity uses are probably not what MoneyUtils is meant to expose. I still need to check MoneyUtils itself to confirm which methods it actually has.

I could add aliases in MoneyUtils so that format and parseDiscount keep working. That would leave several names for the same operation, which is the same drift that produced formatAmount, formatPrice, applyFormat and parseNumber elsewhere. I would rather point every caller at one set of names: formatMoney for the long-to-string step, formatWithRes for applying the price template, and parseDouble for the discount. Nothing else in the activity changes. The "¥" prefix on the stored value and the right-hand price stays, and so does the INVISIBLE handling.

One thing to watch is that parseDouble must treat discount strings the way parseDiscount did, including null or empty input, because the result feeds discount(parseDiscount * 10). A test should check that a given price renders identically in this activity and in CardDetailFragment, both with the template and with the "¥" prefix. It should also check that a parsed discount of 0.8 still displays as 8.0.